The slide animation in ProxyEventHandler uses a one-off inline lambda to update the card views' alpha. The wanted outcome is for it to use the same shared update listener class the search bar code uses, so there is one consistent listener path for this alpha fade instead of ad-hoc closures.

Today, when receiver.cardAnimator is non-null, the handler adds an inline update listener that calls receiver.updateCardViewsAlpha(it). Then it wraps the animator in AnimExtToAnimActionClosure and adds that to channelData.callbacks. The listener still has to be attached before the channel runs the action. The app.searchbar package already has SwitchingSlideUpdater, a type-switched AnimatorUpdateListener. Its non-zero branch casts the target to TeltaVelLinearLayout. I switch the call site to SwitchingSlideUpdater(receiver, 1), which keeps the ordering and the null check as they are.

For this, the updater's default branch must call updateCardViewsAlpha on the instance instead of the static updateCardAlpha helper. That way both paths end in the same method. I also drop the type-0 branch, since it depends on search bar internals the tree lacks. The cast means receiver must really be a TeltaVelLinearLayout, and I still need to confirm that. A test should check that an animation tick with type 1 calls updateCardViewsAlpha on the receiver with that animator.